The feed messages screen can crash when a follow-status update arrives for a position that no longer exists after the list was refreshed or trimmed. Also, after a full reload, paging resumes from a stale point. When several messages come from the same sender, only the first shows that sender's user info. All three should be fixed.

Three separate problems sit in this fragment. First, the follow-status observer indexes msgAdapter.data directly with it.position. The comment there already admits the list may have changed since the follow was sent, yet the code only checks the uid after the index lookup. A shrunken list therefore throws before the uid check can help. I'll use getOrNull and return out of the let block when the position is gone, which keeps the existing uid check as the second guard. Second, the initial load calls loadUnreadMessages(0, type) but leaves lastMsgTime untouched. A reload probably makes later pages continue from the previous list's cursor, so I'll reset lastMsgTime to 0L just before that call.

Third, when user info arrives, the loop matches unreadMsg.fromuid against user.uid and then breaks. Only the first message from each sender gets setUser, and the others from that same uid are left without it. Dropping the break fixes that. The cost is a full scan per user, which is fine at page sizes. Tests should cover three cases. A follow update for an out-of-range position must not crash. Two messages from one uid must both receive the user. A reload must start paging from zero.